When a caller supplies a regex that does not compile, the pattern cache lets a raw runtime exception escape instead of the SdkException that names the offending regex, as it is documented to do. This happens for both the Java and the RE2J engine. Invalid patterns should fail with an SdkException carrying the regex, so that callers such as the regex NER annotators can handle the error in one consistent way.

Each engine's two-argument lookup calls the Guava LoadingCache's get and catches only the checked ExecutionException, which it wraps in an SdkException naming the regex. Guava uses ExecutionException only for checked exceptions thrown by the loader. Runtime exceptions come back wrapped in UncheckedExecutionException instead. The loader compiles the pattern, and a malformed regex such as an unclosed character class makes Pattern.compile throw an unchecked PatternSyntaxException. RE2J probably behaves the same way. So the compile failure skips the catch entirely and reaches the caller unwrapped.

I will widen both catch blocks to a multi-catch of ExecutionException and UncheckedExecutionException, and import the Guava class. This keeps the existing messages and passes the original exception on as the cause. I could catch RuntimeException instead, but that would also wrap unrelated failures such as a null key. I could also switch to getUnchecked, but that would change which exception type the code handles without really simplifying anything. The class doc comment needs updating to mention both exception types. A test should build a Java-pattern and an RE2J-pattern regex NER annotator with the regex "[a-z", run it, and assert that an SdkException is thrown in both cases.